The compatibility-level test for config assembly expects the current level to leave `app.mac.deltas` and the Debian distribution name unset, and level 10 to lack the MSIX reinstall flag. It should instead check the defaults each level really supplies, so it guards real behaviour.

The test assembles a minimal config at level 10, at level 6 and at the current level. For the current level it only asserts that `app.mac.deltas` and `app.linux.debian.distribution.name` are absent. For level 10 it asserts that `app.windows.manifests.msix.reinstall-if-required` is absent. Absence checks are weak: they pass whenever a key is missing for any reason, and they break as soon as the defaults supply a value. The defaults probably now give the current level 5 deltas and the "noble" distribution, and give level 10 a reinstall flag of true. If so, the test no longer matches what assembly produces.

I'll replace the absence checks with exact value checks. At level 10 the reinstall flag should read true, while level 6 keeps its false. At the current level, deltas should be 5 and the distribution should be "noble". The level 10 values of 0 and "focal" stay as they are. This pins the defaults at each level, so any regression in level-specific defaults fails loudly. Since only the test is being touched, I still need to confirm that the defaults files really hold these values.